Switching the launcher icon to "Alternate" on the app icon screen disables MainActivity itself. After that, anything that opens MainActivity by its class name probably stops working. Picking either icon should change only which launcher entry shows, and MainActivity should stay reachable.

Today the icon list pairs "Default" with ComponentName(context, MainActivity::class.java) and "Alternate" with the MainActivityAlt activity-alias. The screen enables the chosen component and disables the other, so choosing the alternate icon sets the real activity to disabled. A disabled activity cannot be started by an explicit intent, so MainActivity is probably blocked for the rest of the app, not just for the launcher. The clean fix is to make the default icon an alias too, MainActivityDefault, addressed by package name plus class string the same way MainActivityAlt already is. Toggling then only moves the launcher entry between two aliases of MainActivity, and the MainActivity import is no longer needed.

The manifest has to change with this. MainActivityDefault needs the launcher intent filter and ic_launcher, enabled by default, and MainActivity drops its own launcher filter. Otherwise two launcher icons appear, or none. The existing "current icon" logic assumes the alt alias starts disabled, and that still holds. One thing still needs a look: users who already chose Alternate have MainActivity persisted as disabled, and they may need it re-enabled. A test should choose Alternate and check that MainActivity stays launchable with the default alias disabled, then switch back and check the reverse.